The push screen shows its toasts by passing a bare `1` as the duration in four places: registration failure, unregistration failure, and the duplicate push item warning. The toasts should keep their long display time, but the code should say what it means. That makes it readable and keeps lint and other tooling from flagging it.

In PushActivity, every Toast.makeText call passes the literal 1 as its duration. There are three registration-failure toasts built from R.string.push_registration_failed, two in register paths and one in the unregister path. There is also the R.string.double_push_item warning when an item is already registered. The integer 1 is what Android defines as Toast.LENGTH_LONG, so replacing it with the named constant changes nothing at runtime. The toasts stay long, and the register/unregister rollback via PushModelHelper and the updateItems() calls stay as they are. It just stops being a magic number that reads like an arbitrary count.

I considered switching to LENGTH_SHORT, but that would change what users see, which is not the goal. The same cleanup fits C2DMDeviceRegistrar, where the SDK check against 8 becomes Build.VERSION_CODES.FROYO. I should probably grep the rest of the project for other makeText calls with numeric durations. There's no meaningful test beyond confirming each of these toasts still shows with the long duration.